When a task's stored date cannot be parsed as "dd-MMM-yy HH:mm", the task list leaves the date label untouched. Because rows are reused, that task can show another task's date. Instead, an unparseable date should be shown exactly as stored, and a task with no date should show no date label at all.

Right now the adapter parses getTaskDateTime() with a SimpleDateFormat. If the date falls today it shows only the time, and otherwise it shows the whole stored string. Any exception is caught and ignored; the catch block only calls e.getMessage(). So holder.tvDate keeps whatever it held before. With a recycled view holder, that is probably a date left over from a different task. The today branch also writes holder.tvDate.setText directly, while the other branch goes through the setText helper. If the helper is what controls visibility, a row that was hidden earlier may stay hidden.

I'll make the catch block always write the label, falling back to the raw stored string. I'll also send the today branch through the same helper so every path behaves alike. A null string becomes "" before the helper call. I expect the helper hides the view on empty text, but that still needs checking. Tests should cover an unparseable string showing verbatim, a null or empty value hiding tvDate, and a today row showing only the time even when its reused view was previously hidden.